In the split bill screen, each part of a split payment has an amount field shown as the currency followed by the number, for example the currency then "9.000". When a cashier puts the cursor right after the currency and presses the keyboard's backspace, the last letter of the currency is deleted and the till crashes. Backspacing into the currency should do nothing harmful: the amount should stay exactly as it was. This needs a regression test that drives the real split flow and the real keyboard deletion path, so the crash cannot come back unnoticed.

The amount field in each split payment row, et_payment_amount inside list_split_payment, shows TransactionSharedPref.getCurrency followed by a formatted number. Deleting a letter of that currency probably leaves text that the field's formatting logic can no longer parse or strip, and that logic then throws. That is the crash. Whatever now guards against it, the behaviour I want to pin down is simple: after such a deletion, the field's text equals what it showed before.

The test has to reach the field the way a cashier does. It uses paidTill, adds two of "Roti Bakar Cokelat" through HomeProductViewModel.checkModelProduct, and idles the looper for one second, because the buttons ignore taps in the first second. Then it taps btnPay, idles, opens action_split from the menu, and in the fragment tagged "dialog" taps btn_split_payment and then btn_select. After another idle and TestSession.layout, the first view holder of list_split_payment exists and I can read its amount. I assert the starting text is the currency plus "9.000". That confirms an even split of the order and protects the later comparison from passing against an empty or wrong value.

For the deletion, I place the selection at the end of the currency and call deleteSurroundingText(1, 0) on the connection from onCreateInputConnection(new EditorInfo()). I am not calling setText, because that replaces the whole text and skips the cursor position. A hardware DEL key event is also not right, because it follows a different path. A soft keyboard's backspace arrives through the input connection, and that is the path cashiers actually use. After idling the looper so any posted reformatting runs, I assert the text matches the original. A crash in a text watcher would surface as an exception and fail the test.

Deleting just the last letter of the currency is the case the task describes, so that is what I check. Deleting the whole currency, or deleting forward, could be covered later. The test needs imports for EditorInfo, EditText and TransactionSharedPref. It reads the currency from the shared preferences rather than hard-coding it, so it still holds if the configured currency changes.